When an order's ledgers are saved, the sales and customer ledger accounts are created but the order record never learns which accounts belong to it. The same happens for payments with the customer, cash and bank ledgers. The order and payment rows should keep those account ids so the link can be traced and reused later.

In OrderLedgers, the order path calls saleAccount.save() and custLedger.save(), and the payment path saves the customer, cash and bank ledgers. Nothing is written back to OrderMaster or OrderPayments. The ledger ids exist only inside the AcUpdater objects and are lost once the method returns. The models already carry setAcidSales, setAcidDebtor, setAcidCash and setAcidBank, so the fix is to read getAcc().getId() from each updater after its save and then persist the model. I do this with DbUpdater.update, the same helper the measurements code now uses, rather than adding a dedicated SQL statement. This relies on each save() filling in the account id; I should check that AcUpdater does this on insert as well as on update.

The order and payment must already be stored with real ids, or the update will match no row. A test should run the ledger steps for a saved order and a saved payment, reload both, and confirm that each acid column equals the matching ledger account's id.